The class documentation misdescribes how an entry's dependent rows are saved. It says the sender, participant changes and form rows go in the same transaction as the entry, which probably no longer matches the code. The description should match the real persistence behaviour so readers aren't misled about atomicity.

The header comment says that whatever ConversationEntryRepository leaves waiting is written "in the same transaction": the entry's sender, one row per joining or leaving participant, an agent's form with its sections and inputs, and the user's form response with its input values. That promises atomicity between the entry and its dependents. As far as I can tell, the code writes those rows in a separate transaction, and only when the repository has newly stored the entry. I still want to confirm this against the write path before rewording. If it holds, the comment overstates the guarantee and hides the condition that an entry already stored gets no dependent rows written.

No code changes, so I am only rewording that sentence and leaving the rest of the paragraph as it is: acknowledgements, the `entries` flow and DeliverAcknowledgementsLauncher. If a test exists or is added, it should pin down two things. A re-delivered entry should not write its sender, participant or form rows again. A newly stored one should have them written after the entry itself.